When a user opens My Music settings from the home screen and unticks a tab such as Playlists under "Tabs order", the home tabs do not update after they return. The unticked tab keeps appearing, and it should also stay hidden after later library changes such as hiding an album. Changes made in the settings screen need to reach My Music even though it is not visible at that moment.

At present MyMusicFragment registers mediaReceiver for ACTION_TRIGGER_VIEW_PAGER_UPDATE in onStart and unregisters it in onStop. When the settings activity is on top, the home activity is stopped, so the fragment is not listening. The broadcast asking the pager to rebuild its tabs is lost, and on return the fragment still shows the old tab set. The plan is to register right after mediaReceiver is created and to unregister in onDestroy. The receiver is a WeakFragmentReceiver, so keeping it alive across stop should not keep the fragment alive. I'll keep the try/catch around the unregister and call super.onDestroy after it. The handler cleanup stays in onStop, because pending callbacks should not run while the fragment is stopped.

I could instead refresh the tabs unconditionally in onStart. That would still miss updates that arrive while stopped, though, and it would rebuild the pager on every return. The test needs to stop the home activity, untick Playlists, restart it, and assert PLAYLISTS is gone. Then it hides the album "Dawn" and checks that PLAYLISTS stays absent while "Dawn" disappears. The FakeMediaStore setup needs to reset the pager adapter's static tab flags and count so each test starts with every tab enabled.